The video room scene no longer builds. The player controller, its overlay view, the layout bindings, the dialog helpers, the click-listener interface and the room action types it uses have all been renamed or reshaped. The test YouTube activity and the audio room bottom bar have already been moved to the new forms. The scene needs the same treatment, with no change in behaviour: private-room-only controls, the 5-second controller hide delay, cleanup on detach, seek reporting and the empty-playlist view should all work as they do today.

Today the scene builds its controller through a static `PlayerController.configureController(...)` and then calls setters on it: `setCanOperate`, `setListener`, and `setListener(null)` on teardown. It sets the overlay timeout with `controllerView.setHideDelay(5000)`. It reaches views through binding ids such as `viewBinding.root`, `playerController.root`, `playerControllerVideoControlGroup`, `playerControllerClose` and `cylaRaPlayerNoVideoTv`. It closes the progress dialog with `safeDismiss`. All of these are out of date. The test YouTube activity already builds a controller with the plain `PlayerController(lifecycle, youtubePlayerView, controllerView)` constructor and uses `rootView` on the player-controller binding. That tells me the controller is now a Kotlin class with a public constructor and properties, and the layout ids were renamed. The scene has to follow.

I'll make the scene match the current APIs and change nothing else. The binding fields become `rootLayout`, `playerController.rootView`, `videoControlGroup`, `close` and `noVideoTv`. The controller is built with its constructor, and `canOperate` and `listener` are set as properties inside the same `apply` block. `hideDelay` becomes a property set to `5000L`, because it is presumably a Long now. On teardown I assign `listener = null`. This keeps the existing order: the controller is unhooked before `viewModel.setPlayerController(null)`, and the first depends on the lateinit having been set in onCreate. The dialog is then closed with `hideDialog()`. I'm assuming that extension is null-safe and tolerates a dialog that isn't showing, the way `safeDismiss` did, but I still need to check that.

The listener interface renamed its callbacks. `onItemClicked` is now `setSeekItem` and `onProgressChanged` is now `onSeekChanged`, with the same parameters. The dialog listener's `onDialogCallBack` is now `onDialogClick`. Only the override names change. The fast-double-click guard stays. So does the early return unless the drag is user-driven and the button is released (`!isUser || !isButtonUp`), and so does the positive-button check before `reqCloseVideoRoom`. `PlayListAction` now exposes its videos as `list` rather than `videos`.

The action collector's `when` no longer covers every `VideoRoomAction`. The type seems to have gained variants for an empty list, status and a recommendation, and probably a sealed hierarchy now forces an exhaustive `when`. I could add a branch for each new variant, but the scene does nothing with any of them. Those variants are presumably handled elsewhere, through the view model or a sibling component. A single `else -> {}` with a comment saying so is more honest than empty named branches. The downside is that future variants will fall through silently, and I accept that for a view that only reacts to a fixed subset.

Some behaviour has to carry over unchanged. The close button is visible only when `CylaRaService.isPrivateRoom()`. Outside private rooms the play-status id is still removed from the group's referenced ids, and that id lookup still uses `R.id.player_controller_play_status`. I need to confirm that the XML id itself did not change even though the generated binding name did. If it changed, the removal would quietly do nothing and the button would show up in public rooms. The no-video stub's button text and the visibility of its text view still depend on the private-room check.

For verification, the first thing is that the module compiles. Beyond that, a test should check four things. In a non-private room the close button is gone and the play-status control never appears when the group is shown. A seek is reported only for a finished user drag. On detach the controller's listener is null and the dialog is dismissed without a crash when it was never shown. A playlist action still fills the list from the renamed field.